When server info is read back from XML, fields are sometimes misclassified or silently dropped. A tag such as `NextMessage type=...` or `MyServerStatus type=...` gets handled as a MessageRouting, Message or ServerStatus entry because the check looks for the marker anywhere in the tag text. An ordinary entry is also skipped whenever its name or type happens to contain the word "custom". Decoding should recognize these three kinds of typed entries only by their actual tag, and should keep every non-custom entry whatever its name.

In the XMLServerInfoCodec decode loop, each read tag (readField) is tested with indexOf("MessageRouting type="), indexOf("Message type=") and indexOf("ServerStatus type=") being at least zero. That is a substring test, so any tag that merely contains one of these phrases takes the wrong branch. "Message type=" is the clearest case, since it matches any other name ending in "Message". Inside each branch the custom-type exclusion is readField.indexOf("custom")<0. That rejects any tag with "custom" anywhere in it, including a legitimate name like "customerId". Such fields are never decoded.

I'm anchoring the three branch checks with startsWith. The element name must then be exactly the tag's leading word, and I don't need to rework how the tag is extracted. For the exclusion I'm narrowing the match to "custom type=", which probably corresponds to how custom-typed entries are written. That still needs a look at the encoder to confirm the exact spelling. A full XML parser would be sturdier, but it goes well beyond this string-based decoder. The pos>0 guard and the name/type substring logic stay unchanged.

One edge case: whether startsWith is right depends on readField holding the tag text without the leading "<" or any whitespace. The unchanged else-if branches around these three suggest that, but I should verify it. Tests should cover a field named with "custom" in it that round-trips, and a real custom-typed entry that is still skipped. They should also check that a tag like "XMessage type=" no longer lands in the Message branch, and that MessageRouting entries still decode correctly.